The renderers reach a chart series' data points through several differently named lookups on the children collection: `get`, `getAt`, `getStyleForIndex` and `getPoint`. Adding a point and iterating over all points also go through methods whose names don't match. That makes the collection hard to read and easy to misuse, and it invites the lookups to drift apart in behaviour. Every caller should fetch a data point through one consistent accessor, with consistent add and iterate calls. Rendering output, including the line renderer's segment splitting and per-point painting, must stay exactly the same.

In the line renderer, `buildSamplePoints` walks the packed point array and fetches the `DataPoint2` for each position from `series.getChildren()`. It compares the fetched point's `getIndex()` with the last kept one to decide whether a sample belongs to the same data point. The non-visible branch later does the same comparison with keys from `buildSamplePoints` to cut the line into segments. The segment loop also looks up a child for `applyCellPainting` by `buildSamplePoints.keyAt(segmentIndex)`. All of these use `get`. Sibling renderers reach the same collection through `get`, `getAt`, `getStyleForIndex` or `getPoint`. Those look like aliases for one lookup, and the spread of names is the whole problem.

I'd rather move every call site onto one name than keep the aliases side by side. Keeping them means the next reader still has to check whether `getStyleForIndex` does something different from `get`. Folding them into one accessor removes that doubt. The collection's add and enumeration calls get the same treatment: the converter's `add` and the XML writer's `getItems()` move to names that match the new lookup. I'll also add a couple of helpers to the map class: a single-entry check, and a reorder that sorts the entries by index. This rename does not change behaviour.

The edge cases come from the line renderer's own comments. The array must be non-empty, and the series needs at least as many children as there are points, or the lookups throw. The unified accessor has to keep that same behaviour for index 0 and for each sample key, or rendering will quietly change instead of failing. I still need to check whether the old names resolved by position or by stored key. The new accessor must match that, because the other renderers pass `step`, `styleIdx` and `index` values that may not line up with positions. Before I remove the old names, I have to search the rest of the project for remaining callers.

Tests should pin down three things. A line series whose consecutive points share a `getIndex` must produce the same segments and painting as before. A series with fewer children than points must still fail the same way. The bar, arc and shape paths must pick the same styled point for a given index. A separate test should show that the reorder sorts the entries by index, regardless of the order they were added in.